The /atpa auto-accept toggle does not stick. It is stored against the Player object, so when a player's Player instance changes, for example after logging out and back in, the mode reads as off again. A player who turned auto-accept on can then find that incoming /tpa requests are no longer accepted for them. The setting should follow the player by name, so it holds for as long as the plugin keeps its state.

Right now `TPMode` is a `Map<Player,Boolean>`. The /atpa handler reads and writes it with `p`, and the /tpa listener checks `containsKey(player)` and `get(player)` for each online player whose lower-cased name starts with or equals the typed target. Lookups therefore depend on Player equality. A reconnect, or anything else that hands out a fresh Player for the same person, probably finds no entry. The comment says no entry means off, so the toggle silently resets. Holding Player references in a long-lived map also keeps stale objects around after players leave.

I'll key the map by `getName()` and use that key in every access: the containsKey/get check in the /tpa path, and the containsKey/get/put calls in the toggle. The toggle logic stays as it is: a missing entry is off, the first /atpa turns it on, and the next turns it off. The prefix matching also stays as it is. A UUID key would be the other obvious choice. Names are simpler here, since everything else in the handler already works with names. The cost is that a renamed account loses its setting, which is probably fine. Map keys are case-sensitive, so every access must use `getName()` unmodified, never the lower-cased form used for matching. A test should toggle on with one Player instance and confirm that a request to a separate instance with the same name is auto-accepted. It should also confirm that a player who toggled it back off, like Stan, gets no /tpaccept.